The RSP 2020 summary form RN still compiles against the old shared libraries. It uses the sco v3 common and liquidatori packages, the sfe v3 document model and the 2020 canon lookup. The rest of the RSP code is moving to the dic v4 shared layer and the 2025 helper set. This form needs to follow, so that it builds and shares the same base types (Quadro, QuadroRiepilogativo, Riga, Sezione, ContenutoDocumento) as the liquidator that creates it.

Today this RN form in it.zallavo.entrate.sco.modRSP2020 takes its base classes from sco.liquidatori.v3. It takes Trace and Util from sco.common.v3, ContenutoDocumento from sfe.documento.v3 and RicercaCanoniConvenzionali from sco.liquidatori2020. The LiquidatoreRSP for 2020 is switching to dic.liquidatori.v4, dic.common.v4, dic.documento.v4 and dic.liquidatori2025. If this form keeps the v3 imports, its QuadroRiepilogativo and Quadro types would no longer match the liquidator's. The build would then probably fail wherever the liquidator handles or returns this form. The 2019 RN form is getting the same move, so the two years stay alike.

My plan is to change only the imports. I move the common, liquidatori base and document imports to their v4 dic packages, and RicercaCanoniConvenzionali to dic.liquidatori2025. The year-specific model classes stay as they are: ImpreseMarittime, InfRedditi, the RS and RV classes, SezioneCanoneRAI and SezioneOperativita all remain under sco.modRedditi2020, because they describe the 2020 form itself. Every class I import keeps its simple name, so the class body should need no edits as long as the v4 types offer the same methods and signatures. I still need to check that Util, Trace and the v4 Riga/Sezione constructors match what the body calls.

The key check is that the 2025 RicercaCanoniConvenzionali still behaves correctly for 2020 data. A test should build the RN form from a 2020 RSP document through the liquidator. It should confirm that the computed RN fields, and any canon-based lookups, give the same values as before the move.